On the find-password screen, a user can request a verification code for one phone number, then change the number field and submit. The reset request then goes out for a number whose code never came back. Submission should only proceed for the number the code was sent to.

Right now submitFindPassword copies whatever is in numberText into myPhoneNumber and only checks sendCodeSuccessed. So once any code has come back, editing the field and submitting overwrites the stored number and passes the check. I'll read the field into a local variable and leave myPhoneNumber alone. Submission is then refused unless sendCodeSuccessed is set and the field equals myPhoneNumber. A mismatch shows the same findpassword_11 toast as a missing code, and an empty field still shows findpassword_12 first. I still need to check where myPhoneNumber is set on the send-code path, and whether the rest of the submit reads it, since it no longer takes the typed value.

I could clear sendCodeSuccessed from a text watcher whenever the field changes. Comparing at submit time keeps the fix in one place and can't miss an edit path. The comparison is exact, so a stray space counts as a different number. A test should request a code for one number, change the field, submit, and expect the findpassword_11 toast with no request sent. It should also check that an unchanged number still goes through.